The app's Robolectric journey tests carry opaque job references, such as "J22-J25" in the ScanJobsTest class comment and "// J25" or "// J22" after each test name. Other test classes like RidingScreenTest, RideEndTest and MainScreenTest carry them too. These codes point to a numbering that nothing in the test sources explains. They don't help a reader understand a test, and they drift as tests are added or regrouped. The tests should describe themselves through their names and class comments alone. The class comments should keep their plain-language description of the flow each class covers.

Right now ScanJobsTest opens with a KDoc that describes the flow it covers: from the scan button to the ride, with a scanned or typed vehicle code, the guides, the start and the Bluetooth unlock. The comment then ends with "(J22-J25)". Every test also has a trailing line comment with one of those codes. The scanned-and-unlocked test and the S11 password test say J25. The typed code, the deep link with a qr parameter, and the page-answer case say J22. The first-time guide test says J24. The missing payment method and out-of-service vehicle tests say J23.

These codes mean nothing inside the test tree. The backtick test names already say what each test checks, in full sentences, so the tag adds nothing a reader can use. It is also a maintenance risk. When a test is moved or its behaviour changes, nobody is prompted to update the code, and a stale J-number misleads more than a missing one. The same pattern shows up in RidingScreenTest (J27-J30, J32, J39), RideEndTest (J33-J35) and MainScreenTest (J01, J02, J03, J05, J41, J42). So I want to remove them everywhere in one pass instead of leaving half the suite tagged.

One alternative is to keep the codes and add a legend file that defines them. That would create a second source of truth to keep in sync with the test names, and the names are already the readable index. Another option is to replace the codes with more descriptive comments. But the test names are long, precise sentences, so a comment would just repeat them. The simplest change is to drop the parenthetical from each class KDoc and the trailing "// Jnn" from each @Test line, and to leave the prose untouched.

I need to be careful to touch only comments. The test names, annotations and bodies stay as they are. In RideEndTest that includes the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and the explanatory comment above it about BitmapFactory decoding. Those comments carry real information and stay. In MainScreenTest the KDoc spans two lines, and the codes sit at the end of the second line. I trim that line so it ends with "a nearby scan device." and keep the first line. Some lines have two tags, such as "// J39, J32" on the auto-return test, and the whole trailing comment goes.

Beyond the files I know about, I still need to search the rest of the test sources for any remaining "J" followed by two digits in comments. Other journey test classes probably use the same convention. I should also check whether any README, CI script or tooling greps for these tags to map tests to journeys. If something does, removing the tags would break it, and that dependency would have to go first.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, with the same test count and names. A final search of the test directory for the J-number pattern should come back empty.